On a tournament's Sponsored tab, the organiser cannot tell which sponsors are still unpublished and cannot remove them from that list. An organiser who adds a sponsor that has not yet been published should see it marked "Unpublished" and get a delete control on that row. Published sponsors should show no delete control. This lets organisers clean up sponsor entries before they go live, and it keeps the tab from offering deletion on sponsors that are already public.

The sponsor tab of TournamentMatchesActivity loads the sponsor list from the tournament sponsor endpoint. It renders a header row for each category and then one row per sponsor in rvSponsor. The existing test only checks that the category title shows and that the row count is right. Nothing pins down how a sponsor's is_published flag affects its row. Today the row probably ignores that flag, or ignores whether the viewer is the tournament's creator. So there is no "Unpublished" marker and no delete control.

The wanted behaviour depends on two things: the viewer must be the organiser (creator_id in the tournament detail must match the signed-in user), and the sponsor must have is_published set to 0. I would compute this in the sponsor adapter's binding rather than filtering in the activity. Unpublished sponsors must stay in the list so the organiser can see and act on them. The adapter would need to know whether the viewer is the organiser, presumably from the tournament detail the activity already fetches. One edge case is timing: the detail may arrive after the sponsor list, so the adapter should rebind once both have arrived. A non-organiser should probably not get unpublished entries with delete controls at all, and I still need to check what the server returns to such viewers.

The test signs in, answers the detail with creator_id 101, and answers one category holding a published sponsor (id 8) and an unpublished one (id 9). It opens the "sponsered" tab. It asserts that ivDelete is not shown on child 1 and is shown on child 2, and that child 2's texts include "Unpublished". This assumes the signed-in test user has id 101, which I should confirm in JobRun.